The trade tests set prices in the listing dialog by writing a value into every one of the eight digit wheels, including wheels the dialog hides for the card being listed. That lets a test "enter" prices no player could ever enter, such as 99999999, so the tests can pass while the real dialog is unusable. Setting a price should act like a player: only wheels that need to change get turned, and each of those must be visible. The price-too-high and listing tests should still pass using prices a player can actually reach.

Right now `setPrice` goes through `PRICE_DIGITS` from the lowest digit up and calls `setValue(price % 10)` on each `NumberPicker` without checking anything. The dialog probably shows fewer wheels for cards whose maximum price is lower. The helper ignores that, so a test can push digits into hidden wheels. The clearest case is `listingPriceOutOfRangeIsRefusedAndListingIsWithdrawn`, which sets 99999999 to get the "price is too high" toast. No player could type that on a card with fewer visible wheels, so the test checks a path that can't happen instead of the real upper bound.

My fix is to make `setPrice` behave like a player. For each wheel, if `getValue()` already equals the wanted digit I leave it alone. Otherwise I assert `isShown()` before setting it, and the failure message names the wheel through `getResourceEntryName(id)` so it's clear which wheel was hidden. Skipping wheels that already hold the right digit matters: the hidden high-order wheels probably start at 0, and a price with fewer digits needs 0 there anyway. I considered simply skipping every hidden wheel. I rejected that because it would silently enter a different price than the test asked for and hide the very mistake I want to catch.

The stricter helper means some callers have to change. The out-of-range test needs a card whose maximum fits the visible wheels, with room left over to go above it. I'm adding an overload `marketCard(int minOverall, int maxOverall)` that keeps the same tradable and unique-name filters, and the existing `marketCard()` now delegates with 75 and 84. That is the same range as the old `>= 75 && < 85` check for integer overalls, so existing callers get the same card. The out-of-range test uses 65 to 74. In that range the maximum should be 199,999, which is below the 999,999 that six wheels can show, so entering 200000 is reachable and still over the limit. I'll note that reasoning in a comment at the call site.

The listing test currently computes its price as `MarketPriceDialog.getMaxPriceForCard(card) / 2`. Under the stricter helper that could land on a digit whose wheel is hidden. It would also tie the test to production logic. I'm replacing it with a fixed 25000. That fits easily in the visible wheels and is probably above the quick-sell price for a 75–84 card, though I still need to check that quick-sell floor.

What the tests should pin down: entering a too-high price uses only visible wheels and produces `price_is_too_high` while the card stays off sale. A normal listing at 25000 produces `card_has_been_added_to_market`. Any later test that reaches for a hidden wheel should fail with that wheel's name in the message.